The method named initTheme in ServerControlActivity, and in several other classes, has nothing to do with themes. It refreshes the screen for Wi‑Fi and server state, or returns the storage fragment. The misleading name confuses readers, so these methods should be renamed to match what they do.

In ServerControlActivity, the private initTheme reads Wi‑Fi connectivity through SocketServerManager and the WifiInfo. It refreshes the screen and stops the service if it is running with no Wi‑Fi address. It runs once at setup after the receiver is registered, and again from the broadcast receiver on every broadcast, whether or not the running/stopped toast is shown. The name hides all of this. SendActivity has a public initTheme that does the same kind of rebuild. NavigationDrawerActivity.initTheme is really a getter for storageFragment. So I rename the refresh methods to updateUi and the getter to getStorageFragment.

Because the method here is private, only its two call sites in this class need updating. Behaviour and call order stay exactly as they are. The other renames need their callers changed too: SearchFragment and FileListFragment call the getter, and the comments in SendActivity mention the old name. It's probably worth a project-wide search for any remaining initTheme references. There is no new behaviour to test, so a clean compile is the main check.